The "me" tab's shop entries query the dealer shop (ShopBase) at a hard-coded gateway host instead of the configured server. The shop page addresses also lack the ".html" suffix the shop pages now use. The real-name certification screen only displays the account's name, ID number and audit status; an unverified or refused user has no way to submit them. I want the shop entries to follow the WeChat gateway's answer from the configured server, and the certification screen to accept and submit a name and ID number. Both flows need tests through MainActivity, because they are how dealers reach their store and get verified.

Today the personal fragment builds a ShopBase request carrying the login code and sends it to a literal gateway address written into the fragment. What it opens next depends on the answer. With no shop, "open store" goes to the open page and "my store" shows the server's error. With a shop, "open store" says the user already has one and "my store" opens the store page with the shopNo and login code. AppConfig's OPENSHOP and MYSTORE point at "/shop/open" and "/shop/store" without ".html". CertificationActivity inflates layout_simple_page and only writes the three lines of text from the AccountInfo extra.

The fixed host is the real cause of the shop problem. It ignores AppConfig.SERVER, so no test against the gateway stub can ever see the ShopBase call, and a deployment on another server silently breaks. I'll add a WeChat-gateway entry to AppConfig next to the other server-derived URLs and have the fragment use it. I'll also add the ".html" suffix to both shop URLs there. Keeping everything in AppConfig, rather than patching the literal, matches how the rest of the addresses are built.

For certification, the code already suggests a place: CertificationActivity receives the account, so it can carry the form itself rather than send the user to a new screen. It gets its own layout with the text, a name field, an ID field and a submit button. The form shows only when audit_status is empty or "0", meaning unverified or refused. Submitting sends BindIdentity with cmd, name and idcard to the account gateway. An empty field gets a toast and no request. A refusal toasts the server's error and leaves the form up. Success toasts, fetches GetUserBasicInfo again, and redraws, which hides the form once the status is no longer empty or "0".

In MainActivityTest I'll add a helper that opens MainActivity on the "me" tab. It marks the intro as already seen, builds the activity, moves the pager to item 2, and waits until the car-mode hint is set, which tells me the account and cards have loaded. Then it clears the pending started activities. A second helper waits for the next started intent, since screens open only after a gateway answer arrives asynchronously.

The shop test pins several things. The ShopBase request goes to the gateway path and carries the stored logincode, and the recorded path is probably "/mobile/wechatgateway/basic/" given how SERVER resolves under the stub. A refusal makes "open store" launch CustomWebActivity with the open page URL and makes "my store" surface "您还没有开店". After a positive answer with shopNo S10001, "open store" reports a message starting "您已开店". The launched CustomWebActivity's WebView then loads the ".html" store URL with shopNo and login code.

The certification test first checks that an account without an audit status shows the "未实名" hint and that the certification entry opens the form. It then has a refused BindIdentity produce a toast with the error text while the form stays. A second, accepted submission must send the name and the corrected ID in the payload. The refreshed account (status "2") must hide the form and render the text with "审核通过". Other touched pieces, such as the team list showing nicknames and phones, are separate and don't affect these tests.